The summary item model now exposes its inverse-indicator flag as a function, not a property. This product summary adapter still reads it as a property and has to follow. Otherwise the comparison-overview colouring of the period-over-period and year-over-year values breaks, probably at build time.

In the bind code the adapter picks the colour helper for both `pop` and `yoy` by reading `summaryItem.isInverseIndicator` as a property. When it is true, it uses `Ama4sellerUtils.getChangeColor`. When it is false, it uses `getDownColor`. The model is being reshaped so that this flag is read through a call, `isInverseIndicator()`. The property reference then probably no longer resolves. I could keep a property alias on the model so callers stay untouched. But that leaves two ways to read the same flag, and the other adapters are moving to the call form too. So I switch to the call here and keep the two branches and the two helpers exactly as they are.

The same reshaping touches other adapters that read `inverseIndicator` or `isInverseIndicator`. They also change `getCurrencySymbolValue()` to the `currencySymbolValue` property on user info, and those call sites need updating too. I should still check that the new function returns the same flag the old property did, so colours don't flip. A test should pin down the colour choice for each case. An item with the inverse flag set should get the `getChangeColor` result for both pop and yoy. An item without it should get `getDownColor`, for both positive and negative values.